The forum screen handles being offline badly, and it picks the wrong section in two places. With no network but with sections and posts cached, the cache shows but a "加载失败，点击重试" cover still appears on top of it. With no network and no cache, the screen should instead show that failure cover, and tapping it should load again once the network is back. Opening the forum for a particular section should start on that section's tab. Publishing from the "全部板块" tab should not preselect a section. Only a specific section's tab should pass that section along to the publish screen.

Today, when the sections request fails, `onFail` in `SeekhelpFragment` only shows a toast. If nothing is cached, nothing offers a retry at the screen level. When a cache exists, the existing test expects a failure cover on the "全部板块" page even though cached posts are listed under it. That is the behaviour I want to reverse: offline with a cache should look like a normal page. When building tabs, the fragment ignores the `SECTION_DATA` argument it was given, so `switchSection` to section "12" still lands on "全部板块". The publish menu attaches `mSectionBean` whenever it is non-null. That probably reflects the section the fragment was opened with or last touched, not the tab the user is on. So returning to "全部板块" still passes a section.

For the failure cover, I show it in `onFail` only when `sectionList == null`. The cover then appears exactly when there is nothing to display, and it never sits over cached sections. Hiding the cover on the posts page when cached posts exist probably needs a matching change in the list loading code, which I still need to look at. For the initial tab, I compare each column's id with the given section's id and call `setCurrentItem(i, false)` before `setViewPager`, so no animation runs and the strip syncs to the right page. For publish, I key off `currentId`: when it is non-zero I pass `sectionList.get(currentId)`, and at 0 ("全部板块") I pass nothing. I rely on `currentId` tracking the selected tab index. I should confirm that tab 0 is always "全部板块" and that the indices line up with `sectionList`.

On the tests, the offline test becomes two phases. First, with the server stopped and no cache, it waits for the failure text on the activity, restarts the server, publishes a post, taps retry, and waits for network data. Second, with the server stopped again and a cache now present, it expects the three tabs, the cached post, and no failure text. The publish test switches to "交通出行", waits for network data, returns to "全部板块", and asserts `SECTION_DATA` is absent. `SeekhelpSectionActivityTest` should assert that switching to section "12" shows "交通出行" and titles the screen with it.

`loadMore` is needed by more than one test class, so it moves into `ForumTestBase` as a protected helper, and the private copy goes away.